The bean classes expose server fields under capitalised names like ProductInfo.ProductName and Price, which looks wrong in Kotlin call sites. The properties code actually reads should use normal camelCase names, while parsing of the unchanged capitalised server JSON keeps working.

Today ProductInfo's property names match the JSON keys exactly, so deserialisation works only because the Kotlin names are capitalised. Renaming ImageUrl, Price, ProductName, RealCharge, WorkingHourStr and ProductType on their own would break parsing: those fields would come back null or zero despite the non-null types. I will pin each renamed property to its old key with Gson's @SerializedName and keep the types unchanged. I am not renaming the whole class. Fields like CouponValue, VIPDiscount and VIPLevel stay as they are, probably because nothing reads them yet. The other bean classes get the same treatment.

Every caller that reads productInfo.ProductName, .Price and the other renamed fields has to switch to the new names, and I still need to find them all. The compiler will catch these. It will not catch a misspelled key string, though. A test should parse a sample ProductInfo JSON that uses the capitalised keys and assert that imageUrl, price, productName, realCharge, workingHourStr and productType are filled in correctly.